The view setup code in ZyzsActivity and several other activities still casts every findViewById result to TextView, EditText, RadioButton, CheckBox and so on. With a current compile SDK, findViewById already returns the type the receiving variable expects, so these casts are redundant noise. The IDE and lint flag them, and they make the long initialisation blocks harder to read. The lookups should be written without the needless casts, consistently across the affected screens, with no change in runtime behaviour: the same widgets are bound, the same listeners are attached, and screens behave exactly as before.

In ZyzsActivity.intview, each widget field is filled by calling findViewById and casting the result explicitly. This covers the zyzs_text01 through zyzs_text11 TextViews, zyzs_dingdan, the three zyzs_rg_title RadioButtons, the three zyzs_rlbt EditTexts, zyzs_queding and the two zyzs_box CheckBoxes. Listeners are attached right afterwards. These include click listeners on the radio buttons and checkbox, a TextWatcher on zyzs_rlbt02_tv04, and the confirm handler on zyzs_queding. The other activities follow the same pattern: Mimaxiugai02Activity, LianghaoKaihuActivity, KaihuActivity, WjmmActivity, DengluActivity, LHKaihuActivity and XiangqingActivity.

These casts are redundant because findViewById is generic in its return type. When the call is assigned straight into a typed field or local, Java infers the target type from the assignment, so the cast repeats information the compiler already has. This only holds if the project compiles against an SDK where the generic signature exists, probably API 26 or later. I still need to confirm the build configuration before relying on it, since on an older compile SDK the bare calls would not compile.

The plan is to drop the cast wherever the result is assigned directly, including the this.findViewById form in KaihuActivity and DengluActivity. It also covers the view.findViewById call inside DengluActivity's adapter, where the result goes into a local TextView. Calls that are chained immediately, such as findViewById(R.id.zyzs_image01).setOnClickListener(this), never had a cast and stay as they are. Inference resolves to View there, which already has setOnClickListener. I am not adding a helper or base-class binding method. The aim is readability with the smallest possible edit, and a wrapper would only move the same lookups elsewhere.

One lookup in ZyzsActivity differs: zyzs_lv is cast to the fully qualified com.allenex.cn.view.MyListview. I am leaving that line alone in this pass. Whether its cast is also redundant depends on how the field is declared, which still needs a look rather than an assumption. More generally, removing a cast makes inference use the field's declared type, not the type named in the old cast. If a field is declared as a broader type than the cast, the assignment still compiles and binds the same object, but the implicit runtime check then uses the broader field type rather than the narrower type the old cast named. So I need to check each field declaration against what the old cast named. A mismatch between a field type and the actual layout widget would throw ClassCastException at runtime either way, because the implicit cast still happens; that behaviour does not change.

Beyond the activities already listed, other files in the project probably use the same style, so a project-wide search for cast-then-findViewById is worthwhile to keep things consistent. No layout, resource or manifest changes are needed, and the trailing comments in WjmmActivity stay with their lines.

There is no new logic to test, so the main check is that everything compiles cleanly and lint no longer reports redundant casts in these files. A smoke run of each touched screen should confirm that it still inflates and binds correctly. On ZyzsActivity, that means the tab radio buttons respond, the TextWatcher on zyzs_rlbt02_tv04 fires, the checkbox toggle still works, and zyzs_queding still triggers its handler.